The UI lambda classes still import core.Unit and internal.Objects2 for null checks and the unit return value, rather than the standard Kotlin runtime classes. We want them to use the kotlin runtime's Intrinsics and Unit consistently across the codebase, so they agree with the rest of the Kotlin-targeted code.

PageListContent is the lazy-column lambda. It casts its argument to LazyListScope and guards it with Objects2.checkNotNullParameter using the "$this$LazyColumn" name. It then calls headerContent, reads the pages state and passes the list to itemsRenderer. It also imports core.Unit. Several sibling classes use the same helpers under different package prefixes, among them internal, runtime and d4 for Objects2, and core or P3 for Unit. That inconsistency is the reason for the change. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and name string. I also import kotlin.Unit in place of core.Unit. The check's message name and the rest of invoke stay untouched.

This only works if every reference moves at once. Any later return of Unit.INSTANCE in this file has to resolve to kotlin.Unit, and the two Unit types must not be mixed. Elsewhere, Objects2.checkParameter maps to checkNotNullParameter, and checkNotNull and areEqual have direct Intrinsics equivalents. A compile check plus a test that passing null still throws with "$this$LazyColumn" in the message would confirm the behaviour holds.